The stop detail card for a line currently receives its direction only as a bare integer, so it knows which way the line runs but nothing else about that direction, such as its name or destination. The card should receive the full direction information of the line so it can show and work with it, for example to label the direction properly, instead of just a number.

Today LineDetailsStopFragment.newInstance takes the stop index, card type, LineDetailsViewModel, StopHourViewModel and an int direction, and packs the direction into the arguments Bundle with putInt under ARGUMENT__DIRECTION. The int carries no label or other details, so the fragment cannot present the direction meaningfully on its own. Two of the other arguments are already view models passed as Parcelables, so I want the direction to come in the same way, as a LineDirectionViewModel stored with putParcelable under the same key. I prefer this to passing the int alongside a separate name string because it keeps one argument per concept and matches how lineDetails and stopHour already travel.

LineDirectionViewModel has to be Parcelable for putParcelable to accept it; I still need to check that. Wherever the fragment reads ARGUMENT__DIRECTION it has to switch from getInt to getParcelable, and any field holding the direction changes type. Every caller of newInstance must now build or look up a LineDirectionViewModel. A null direction will be stored and read back as null, so the reading code should cope with that. A test should pin down that newInstance followed by reading the arguments gives back an equal direction, including after parceling.